ActivityMain gates its background-playback handling on raw SDK numbers, comparing against 19 in both the stop path and the resume path. The same literal-number checks appear elsewhere in the app. These should use the named Android version constants, so readers can see which release each branch targets and the checks read consistently. Behaviour must not change.

Right now ActivityMain compares Build.VERSION.SDK_INT against the literal 19 in two places. In the stop path, below 19, if ApplicationBase.wasInBackground() is true, it calls stopPlayerAndNotify() and may send the modal close broadcast when the screen is off. In onResume, below 19, it calls processRestart() before audioController.resume(). The numbers work, but a reader has to remember that 19 is KitKat. I'll replace each literal with Build.VERSION_CODES.KITKAT, which has the same value, and keep every comparison operator as it is. This is purely about readability.

I'm doing the same sweep across the other classes and picking the matching constant each time: LOLLIPOP for 21, M for 23, LOLLIPOP_MR1 for 22. Edge cases are exactly the boundaries. For example, `> 22` has to become `> LOLLIPOP_MR1`, not `>= M`, so the text stays identical in meaning even though the two are equivalent. No new tests are needed because behaviour is unchanged. A quick check that the build compiles, and that the branches on either side of API 19 still behave as before, would be enough.